The dialog classes, including LoadingDialogFragment, set up their windows with bare numbers: a window feature of 1, layout sizes of -1 and -2, gravity 17, a ColorDrawable of 0, and a background resource id of 17170445. A reader has to look each one up to know what it means. Replace these with the platform's named constants so the code says what it does. Behaviour must stay exactly the same.

In onCreateDialog, LoadingDialogFragment requests feature 1 on the window before any content is set, then marks the dialog non-cancelable. It also keeps an unused alias, window2, after the requireNonNull check. In the later setup block it sets the layout to -1 by -2, sets a ColorDrawable(0) background, a dim of 0.51f, and gravity 17. It then calls setBackgroundDrawableResource(17170445), which replaces that drawable. Each of these is a framework constant written as its value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, and android.R.color.transparent. I will swap in the names and add the Color and Gravity imports. I will also drop window2, since nothing reads it. ViewGroup is already imported.

I am keeping the call order and the redundant double background, because the existing comment explains it and this is purely a readability pass. Leaving the behaviour alone keeps the risk near zero. Since the constants have the same values, the compiled behaviour does not change, so there is nothing new for a test to check beyond the dialog still showing full-width, centred, dimmed and non-cancelable. The same cleanup is needed in ErrorProDialog, ErrorAppDialog and LoadingDialog. There, 80 becomes Gravity.BOTTOM and the visibility values 0 and 8 become View.VISIBLE and View.GONE.